The partner policy detail screen builds its NoHttp requests (load a sub-policy's details, stop a profit policy) by calling an unclearly named `a` method to attach parameters. The requests should attach `agentid`, `mactype` and `policyid` through the request library's normal parameter API, so the screen builds and the server receives these fields.

In `requestPolicyDetail` and the stop-policy method, each POST request gets its fields through `request.a(key, value)`. It is unclear what `a` is. NoHttp's `Request` adds form parameters with `add`, so `a` probably does not resolve against the library, and the screen's requests cannot be built. I could add a small helper named `a` on the base activity or a wrapper, but that hides a nonstandard call behind another one. Calling `add` directly matches the library and is easier to read. The keys, the values, the URLs, the `Log.e` lines and the `request(...)` calls all stay the same.

The same pattern runs through many other screens and fragments, so I will search the whole project for `.a(` on `Request` objects. Some of those calls pass an int page number or a `FileBinary` voucher, so I need to confirm that `add` has overloads for each value type. Here `agentId + ""` is a string, and I should check the type of `policyId`. A test should check that a request built for each endpoint carries the expected keys and values.